The feed repository still calls the network layer through the old holder objects, FeedItems.loadFeedItems and PostRequests.loadPosts. It passes the ApiContext as the first argument and uses callbacks named successRequest and errorListener. The request layer is moving to extension functions on ApiContext, whose callbacks are named success and failure, so these call sites no longer match. The feed repository should use the same request layer as the other repositories, and the behaviour of its LiveData must stay the same.

Right now FeedRepository does three loads through the old helpers. The feed load writes the items, copied into a new ArrayList, to feedItemsLiveData, and writes the subServices and tag flag alongside them. Business posts and hashtag posts both call PostRequests.loadPosts and share postsLiveData, with null passed for the hashtag or the business id respectively. Each of these takes the ApiContext as the first parameter, and each failure clears only feedItemsLiveData. The request code is being reshaped into ApiContext extension functions such as feedItems and postSearch, which take success and failure lambdas. That matches what the comment, like, filter and about-us repositories are switching to, so this file has to follow or it will not build.

The fix is mechanical. Inside the existing ApiContext(application).let block I call it.feedItems and it.postSearch, drop the leading context argument, rename the callback parameters, and update the imports to the lowercase functions in ir.welveto.app.net.requests. The argument order stays as it is. I keep the bodies of the lambdas identical, including the odd choice that a posts failure clears feedItemsLiveData rather than postsLiveData, because this is not the place to change behaviour. feedItems now accepts a Pair<String, String?>? for its extra parameter and skips the key when the value is null. I still need to check that petData/myBid line up with the new extraParam and callFrom parameters. postSearch must also still accept the short hashtag call without the proReason and businessIdc arguments, probably through defaults.

A test should pin down three things. The feed success fills all three LiveData values, and a null result sets all three to null. A failure on either call clears only feedItemsLiveData. The business and hashtag calls each pass null in the other slot.